The search tests for the bull/bear and AI-select screens assert on every request the local fake API records. Any unrelated background call the screen makes breaks them or lets them pass for the wrong reason. They should check only the endpoint under test.

These tests compare `api.requests` against an exact single-element list, or wait until `api.requests` is non-empty. That list holds every request the screen sends to the local API. Any other call made during setup or rendering therefore breaks the equality assertion. The emptiness wait is worse: it can return on an unrelated request before the search has gone out, and then `LocalApi.settle()` and the empty-state check run against a search that may not have happened yet.

I'll have the fake API return only the requests whose path matches a given fragment, and assert on that instead. Here that means "searchshszv2" in both places, and "stockpool/special/detail" in the AlphaSelect test. The expected strings stay the same, so the full query string is still pinned down exactly. I'm scoping the assertion rather than clearing or ignoring extra requests, because it keeps the check strict for the endpoint under test and tolerant of everything else. The `requestsTo` helper on the fake API probably still needs to be written.